The radio-option binding reads accessors from its item that no longer match the item model it is bound to. The option label and checked state need to come from the item's actual fields: company name for the label, feedback type for the selection. Otherwise the radio list won't build or will show the wrong data.

Right now the binding pulls the label with radioItem.getFeedbackLabel() when the dirty bits in 25 are set. It pulls the checked flag with radioItem.getSelected() under the bits in 26. Both reads are guarded by a null check on radioItem. The item type these options bind to exposes getMCompanyName() and getFeedBackType() instead, so I'm pointing the two reads at those. The other bindings are going through the same accessor realignment; for example, JalveVelBinding now reads getWarmUp(), getButtonText() and similar from its screen state. I'm keeping the dirty-flag masks, the null guards and the observe/unchecked handling untouched.

I still need to check that getMCompanyName() returns an observable string and that getFeedBackType() returns an observable boolean. That has to be confirmed on the model, because the surrounding code registers these fields as observables. A test should bind an item and confirm the label tracks the company name and the checked state follows the feedback type. It should also confirm that a null item leaves the button unchecked.